AthenexProgramInfoFragment binds itself through the old BR class and an `eventListener` variable. It needs to follow the project-wide data-binding rename: import BR from the `com.lorvarex.mango` package and bind under the shared `fragment` variable name. Otherwise the fragment no longer compiles and its layout click handlers, such as openLink, lose their target.

Right now the fragment inflates activity_athenex_program_info, imports `com.lorvarex.BR`, and sets itself as `BR.eventListener` so the layout's click handlers, including the two openLink views, call back into it. Across the app the binding variables are being made consistent. Fragments bind themselves as `fragment`, activities as `activity`, and list rows as `obj`, and the generated BR class now lives under `com.lorvarex.mango`. Once the layouts and the BR package move, `BR.eventListener` probably stops existing or stops matching what the layout declares. The build breaks, or the handlers go unbound.

I keep the call to `setVariable` and only change the import and the variable name, as the other fragments are doing. A typed binding class would be a bigger change. The layout has to declare a `fragment` variable of this fragment's type, and that still needs a look. The `R` import stays on `com.lorvarex`. A test should check that tapping each link view still reaches openLink.